Pull-to-refresh on the class type screen can crash when the loaded schedule has a classroom or lesson object but is missing the classroom id or lesson number. In that case refresh should fall back to the fragment's id arguments instead of throwing.

In `onRefresh`, the code copies `schedule` into `current`. It only checks that `current`, `current.classroom` and `current.lesson` are non-null. Then it calls `loadClassType` with `classroom_id!!` and `no!!`. Those fields are probably nullable, since the code forces them with `!!`. So a schedule with a classroom but a null `classroom_id`, or a lesson with a null `no`, passes the check and then throws a NullPointerException. It never reaches the fallback. The comment above the check claims the guard protects the `!!`, but it guards the wrong level.

I'll read both values through safe calls into local vals, `roomId` and `no`. I'll take the first branch only when both are non-null. That drops the `!!` entirely, and the locals smart-cast cleanly. The `else` branch still calls `loadClassType(classroomId, lessonNo)`. A null schedule, classroom or lesson keeps falling back to the arguments as before. The comment needs rewording to match the new check.

A test should build schedules where `classroom_id` is null, or `no` is null, and check that refresh loads with the arguments rather than crashing. It should also check that a fully populated schedule still uses its own values.